The dictionary article balloon no longer builds against the shared HTML article balloon. That component's parameters were renamed so the dictionary and commentary balloons use the same names for hyperlinks, back, search, next-module, topic lookup, placeholder text and overlay content. Its content-scale preview callback can now also report "no preview". The dictionary overlay needs to call the component under its current parameter names, with the same behaviour as before: the same enabled conditions, icons and handlers. Callers of the dictionary overlay should not have to change.

DictionaryArticleBalloonOverlay hands almost all of its work to the shared module HTML balloon, probably the same one CommentaryArticleBalloonOverlay calls. That balloon's parameter list was reworked. The commentary side now passes things like isLoading, isStackTop, onHyperlinkClick, backEnabled, onBack, onSearchInModules, onSwitchToWindow and searchInModulesIcon. The dictionary call site still uses the old names: onHyperlinkActivated, searchEnabled, canGoBack, onFind, searchIcon, lexiconFace, onNextModule, onTopicLookup, emptyContentMessage, onPointerInParent, overlayContent and others. It no longer compiles. The fix is at the call site. Apart from the content-scale preview callback, the values and lambdas stay exactly as they are, and only the argument labels move.

Each old name maps cleanly onto a new one. onHyperlinkActivated becomes onHyperlinkClick. onHyperlinkWordActivation becomes onHyperlinkAnchor. searchEnabled becomes showActionButtons, still driven by !request.morphologyOnly. canGoBack becomes backEnabled, still true when there is in-balloon history or onBackToReplacedBalloon is non-null. onFind becomes onSearchInModules and searchIcon becomes searchInModulesIcon. lexiconFace becomes strongLexiconMode, still tied to DictionaryWindowKind.LEXICON. onNextModule and nextModuleEnabled become onNextDictionary and nextDictionaryEnabled. onTopicLookup and lookupIcon become onDictionaryTopicLookup and dictionaryTopicLookupIcon. emptyContentMessage becomes emptyPlaceholderText. onPointerInParent becomes onArticlePointerDown. overlayContent becomes frameSpaceOverlay. The bodies stay as they are: the current-dictionary-selection href handling, the history pop in onBack, and the history-keeping comment in the next-dictionary handler.

The content-scale preview callback is the one change in type rather than name. The shared balloon now emits Int?, presumably with null meaning the pinch preview ended. The commentary overlay widened its own parameter to (Int?) -> Unit. In the dictionary overlay that argument is passed positionally, alongside contentScalePercentage and the other scale values. I could widen DictionaryArticleBalloonOverlay's parameter the same way, but that pushes a type change onto every caller of the dictionary overlay. Instead I wrap it in a lambda that forwards only non-null values, so the existing (Int) -> Unit contract is unchanged.

The cost of that choice is that the dictionary caller never hears about a null preview. I still need to check whether the host clears its preview state on its own, for example through onContentScaleCommitted or by resetting contentScalePreviewPercentage. If it relies on being told the preview ended, widening the type as commentary did is the better route. Because these arguments are positional, I also have to confirm the shared balloon's leading parameter order has not shifted. A reordering with compatible types would compile and silently swap values.

Other files are being updated for the same reason: the commentary overlay, the commentary window's find panel and the notes host code. The dictionary overlay only has to follow the balloon's new names. I should not touch its own public parameters beyond what the preview callback forces. The back handler that exists only while the module menu is open stays where it is.

Compiling is the main check, but a few behaviours deserve pinning. A current-dictionary-selection href should still reset the quick-selection flags. Back should be enabled by either history or a replaced balloon. Action buttons should be hidden for morphology-only requests. Next-dictionary should be disabled when there is no next abbreviation. A null content-scale preview should not reach the dictionary caller, while integer previews still do.